The "my answers" fragment of the platform Q&A screens no longer compiles against the current loading-view and pull-to-refresh library interfaces. Its retry handler, refresh callbacks and success-state call use names those APIs do not define. It also never records that the user is logged in once the login hint is dismissed. Bring it in line with the APIs so it builds and refreshes correctly after login.

Right now PlatformMyAnswerFragment2 overrides onRetry on LoadingView.OnFailedClickListener, onRefresh and onLoadMore on the PullToRefreshBases listener, and calls loadingView.showSuccess(). The sibling fragments are being moved to onFailedClick, onPullDownToRefresh/onPullUpToRefresh and showContent. So the old names are probably stale and the @Override annotations will fail. I'll rename them to match rather than add adapter shims, since the neighbours already use the new names directly. The bodies stay the same. A pull-down resets page to 1 and reloads. A pull-up loads only while hasMore is true. The empty-versus-content branch on page 1 is unchanged.

Separately, hideLoginHintIfLoaded hides loginHintLayout and triggers doPullRefreshing, but it only does so when mViewLoaded is set, and it never sets isLoggedIn. Code that checks isLoggedIn, likely updateLoginHint, which the retry handler calls, could then show the hint again after a successful login. I'll set isLoggedIn = true inside that mViewLoaded branch. If the view isn't loaded yet the flag stays untouched, and that path still needs a look. A test should check that after hideLoginHintIfLoaded on a loaded view, a failed-load retry doesn't bring the login hint back.